Each screen and PDF writer uses its own class for "where the PDF goes": PdfFileCreator, OutputFile, PdfHost, PdfCallback, ReportListener, and several PdfDocument classes in different packages. This confirmation screen still uses PdfFileCreator. The export target should be one shared type everywhere, so writers and screens fit together and stay easy to maintain.

Right now this screen keeps a PdfFileCreator in pdfCall. The print action creates it with the file name 계약갱신요구권 행사 여부 확인서.pdf and calls generate(). The document is only built later, in onActivityResult, once the user has picked a file. The writers, including ContractPdfDocument, are moving to a single app.calendar.PdfDocument that holds the activity, the file name and a public uri. Its generate() opens the system create-document picker with request code 1, which matches REQ_PDF_CODE here. So the common.PdfFileCreator import goes, and pdfCall becomes that shared type.

There is a name clash. The file also imports a PdfDocument, now from h7 instead of pdf, so the shared class has to be written fully qualified. Another import would be ambiguous. I still need to check that onActivityResult sets the picked Uri on pdfCall.uri and hands pdfCall to ContractPdfDocument's new host parameter. A test should check that the print action starts the picker with request code 1 and the expected title, and that nothing is written while pdfCall is null.